The bottom navigation bar in WartaApp builds each tab's icon and label as separate inline lambdas that each capture the tab and its resolved label string. I want the icon and label drawn through the shared navigation content path, so every bar item goes through one place. Later changes to how bar items render should only have to touch one spot.

Right now, inside the NavigationBar loop, each tab resolves its label through stringResource and then passes NavigationBarItem two inline lambdas, Icon(tab.icon, label) and Text(label). Selection is checked with hasRoute on the tab's route class, and the onClick block with restoreState = true handles navigation. I leave both alone. The only thing I want different is where the icon and label content comes from.

For each tab I build a NavHostState that holds the route, the icon and the resolved label. The icon and label slots then invoke NavigationContentLambda(item, 0) and NavigationContentLambda(item, 1), passing currentComposer, which means importing currentComposer. Per the new class's comment, 0 selects the icon and any other value selects the label. I keep the index values exactly as the comment gives them so the slots don't end up swapped. The label is still resolved once per tab before the item is built. NavigationContentLambda's rendering still needs a check that it keeps the content description on the icon. A UI test should confirm that each tab still shows the same icon, with the label as its content description, and the same label text. It should also confirm that the selected state and navigation are unchanged.